The activity detail screen has the backend server address written out by hand in its image URL and in its news request. Every other screen repeats the same literal, so moving to another server means hunting down each copy, and a missed one keeps calling the old host. The detail screen should take the server address from the app's single shared setting, like the rest of the app.

In HDDetailActivity, the activity image is loaded through AQuery from a full literal address ending in "/v2/file/image/upload//news/" plus the item's getImgPath(). loadZDNews builds the news.php request with c=2 and the stored cityId, which defaults to "51", from the same literal. The same host is hard-coded in MoveListAdapter and NewsDetailActivity, and those are being moved onto Constant.SERVER; the new reLogin helper in Utils already builds its URL from Constant.SERVER. I use that constant here too, rather than a per-class field or a string resource, so one value covers every request. It only works if SERVER holds scheme and host with no trailing slash, because each path starts with "/". I keep each path exactly as it is, including the doubled slash before "news", the 240 by 320 size, the cache flags and Float.MAX_VALUE, so the URLs stay byte-for-byte what the server gets today.

The third System.out.println after the image load still prints the old literal. It only logs, but the logged address could then differ from the one actually requested, so it needs a look. NewsDetailActivity has the same kind of print. I add the Constant import to each class I touch. A test should check that with SERVER set to the current host, both the image URL and the news.php URL, cityId included, match the ones built today, and that a different SERVER value changes both.